Tapping a discover item doesn't open its media, because the touch listener reads the media URL through a field name that the discover item model no longer uses. Quick taps should again hand the item's media URL and media type to the click callback.

TouchClickListener records a timestamp when the touch action value is 0. When the value is 1 and less than 200 ms have passed since then, it counts the gesture as a click and calls onClick with the item's media URL and media type. Both branches read discoverItem.mediaUrl, but the discover item's field is now spelled mediaURL. That matches the URL-suffix naming seen in models like RssDetail's rssFeedURL. So this class no longer lines up with the model, and the click path breaks.

The fix is to read mediaURL in both branches and leave the 200 ms threshold and the action checks alone. I'll also look for other places that still read mediaUrl, and I won't add an alias on the model. A test should check that a down followed by an up inside 200 ms calls onClick with the item's mediaURL and mediaType, and that a slower release doesn't call it.